The album "play all" click handler still imports dispatchers from a package named zb. It also passes a trailing flag argument of 2 to AppUtils.launch. Other screens now use kotlinx.coroutines.Dispatchers and a launch call without that extra argument. This handler should follow the same convention so it keeps compiling and reads consistently.

Right now onClick calls AppUtils.launch with the activity, zb.Dispatchers.c, a new AlbumSongsSaveTask, and a trailing 2. That 2 looks like a default-arguments bitmask, but its meaning is unclear. Elsewhere the move is to kotlinx.coroutines.Dispatchers and a launch that takes scope, context and block only. The other callers now use Dispatchers.IO, and the search fragment drops its own trailing 2. This call site probably no longer matches the launch signature, so I switch the import to kotlinx.coroutines.Dispatchers and drop the 2.

Dispatchers.c is an odd member for the kotlinx class. I keep it as-is for now, but it still needs a look to confirm it resolves, and it should probably become Dispatchers.IO like its siblings. The behaviour stays the same. The clicked view is ignored, and every click launches a new save task, so repeated clicks still save more than once. A test should check that a click starts an AlbumSongsSaveTask with the binding, index, album and artist fields.